In PetlogCurrentUser, the local variable holding the right-hand swap button is named `currentUserPet`, even though it is looked up from `btRightSwapButton`. The misleading name makes the click wiring harder to follow. It should be named after the view it actually holds, with no change in behaviour.

Right now the setup code fetches `R.id.btRightSwapButton` into an `ImageView` called `currentUserPet` and then registers the activity as its click listener. The name suggests a pet image, not a swap control. That sits oddly next to `backButton` and `btRightButton`, which are named for what they are. The same kind of mismatch is being cleaned up in a few other classes, such as the alert dialog's message view and the search header's name row. I want this file to match.

I'm renaming the local to `swapButton` rather than echoing the full id, because that stays short and parallel to `backButton`. The variable is local to this setup block, so the only other reference is the `setOnClickListener(this)` call, which has to change with it. The id, the layout and the click dispatch stay untouched. A test would only need to confirm that tapping the swap button still reaches the activity's `onClick`.